The static accessor that callers use to reach the home screen, and the field behind it, are named after an "overlay". It is really the HomeScreen that every "home" button and the skin-choice tests navigate to. Rename them so the name says "home". Readers then stop mistaking it for a pop-up layer.

Right now GameApp keeps a BaseScreen field called overlayScreen. A static getOverlayScreen() creates a HomeScreen into that field on first use and returns it cast to HomeScreen. Nothing about it is an overlay. ChapterScreen's "home" case, the "home" branches of PauseHandler, FailedListener and ResultListener, and SkinChoiceTest all use it to go back to the home screen. The name misleads anyone reading those navigation calls. The plan is a plain rename of the field and accessor to homeScreen and getHomeScreen(). The lazy creation, the cast and the return type stay as they are, so nothing changes at runtime.

Keeping the old method as a deprecated alias is possible, but I don't see the point. It is a static helper inside the game, so I'll update every caller in the same pass. That means the four handlers plus the three changeScreen calls in SkinChoiceTest. A compile check should catch any I miss. The existing skin-choice tests then show that home navigation still works.